The task dispatcher no longer builds. It stores the auth event from `buildAuthData` under the wrong type. It also sets the cockpit web view's pre-load login flag under a name that doesn't match the field. It should compile again and still record the profile-success event and open the cockpit page signed in.

Today the profile-success branch assigns `host.buildAuthData((ApiRequestData) info)` to an `EventRecorder`. It then tags that event with `LEGEND_GET_PROFILE_SUCCESS` as "eventType" and null as "sourceId". `buildAuthData` probably hands back a `com.albelix.utils.AnalyticsEvent`, because the failure path in `ResultRunnable` is being retyped the same way. So I retype this local to `AnalyticsEvent`, fully qualified. I don't switch the import because `EventRecorder` is still used further down, for `webView.createEventRecorder()`. Casting or changing what `buildAuthData` returns would fight the other callers. I still need to check that `putHeadAttribute` and whatever the externalIdentityId step calls exist on `AnalyticsEvent`. The failure path had to move from `setError` to `putErrorAttributes`, so some calls here may need similar renaming.

In the cockpit branch, the code sets `webView.staffLoggedIn = true` before `loadPage(webView.url)`. The field on `CockpitWebViewActivity` is probably named `autoLogin`, so only the name changes. The value stays true and is still set before the page loads. A test should pin down that the success event carries the right eventType and a null sourceId. It should also check that the web view loads with `autoLogin` already true.